The control screen's code is hard to read because of misspelled and unclear names. The pager adapter class is spelled "pointAdpter", and a static field has the same name. A static counter is called just "i", and a local "i" shadows it. There are "postion", "DTime", upper-case locals such as POINT_PITCH, and anonymous SeekBar parameters named arg0..arg2. Sibling screens have similar typos. I want these identifiers to use correct spelling and descriptive, conventional Java names so the code is easier to follow and safer to change. The app's behaviour must stay exactly the same.

ControlActivity declares an inner PagerAdapter subclass named pointAdpter. It also holds a static field called pointAdpter of that type, so one identifier is both a type and a variable. The field is built with new pointAdpter(viewList, 0.5f) and a second instance, timeAdapter, is built with 0.2f. Java resolves these uses correctly, but a reader has to stop and work out which meaning applies each time. I will give the class a proper upper-case name, PointAdapter, and name the field pointAdapter. That removes the clash and fixes the spelling.

The static int i in the uIViewHandler is the countdown the handler uses after a mode switch. While needSleep is set, it decrements on each pass and breaks while it stays above zero, and it is reset to 20 on every pass that gets past that check. The same class also uses a loop variable i over timeArray, and addPage has an i that it writes into the number view. Those locals shadow the static field, so one careless edit could change the wrong i. Calling the field waitCount matches what it does. The decrement, the greater-than-zero check and the reset to 20 all stay as they are.

The remaining renames in this file are local and mechanical. The SeekBar callbacks take seekBar, progress and fromUser, which makes the existing comment easy to check: only user moves set changeNow. The roll label still shows progress - 30 plus the degree sign. POINT_PITCH, POINT_ROLL and POINT_YAW become camel-case locals, and Cancel and Sure become txtCancel and txtSure. DTime becomes delayTimes, and the postion parameter in onPageSelected becomes position. The selection still reads delayTimes[position + 2], and I will update the comment that refers to the array. The three runnables each name their Handler differently: mThreadHandler1, mThreadHandler_readstate and mThreadHandler2. Each Handler is a field of its own runnable class, so the plain name handler works in all three without a clash. Before I rename them I will confirm that none of them is referenced from outside its enclosing class.

I prefer renaming to adding comments. A comment next to "pointAdpter" or a static "i" would explain the name but leave the shadowing in place. Renaming costs only a consistent update of every reference. I am not changing any logic, including the countdown and the array indexing. A pure rename is easier to review if nothing else is mixed in.

The same cleanup applies to the other screens. In SettingActivity, TRChangingFunction, the *Boo flags, joysDire and DialogSene get proper names. In SettingMotorActivity, hasCoeffients and the local setArrage are renamed, and the helper they call becomes limitRange. MyGridDTO's imgeIcon field and its getter and setter are renamed, and UartService.bleAdss becomes bleAddress. Several of these are public or package-visible, so every caller has to change with them. That includes whatever reads getImgeIcon, probably a grid adapter, and the MainActivity code that clears bleAdss. I still need to search the whole project for each old name.

Testing mainly means a clean compile with no leftover old names. After that, the app should behave exactly as before. After a mode change, the state refresh should still wait 20 reports. Selecting delay page 0 should still give 30 seconds. Dragging the roll bar should still hold off reported roll only while the user is dragging. Adding and clearing points should still keep the pager and the count in step.